Some parameter names in BaseActivity's public setters do not match what the values are. setStatusBarColor and setTitleBarColor take a color but call the parameter "id". setStatusBarHeight takes a height but calls it "divider", and its Javadoc says the same. Callers reading the signatures or IDE hints can be misled, for example into passing a resource id where a color value is expected. The names and documentation should describe the real arguments.

Right now setStatusBarColor(int id) and setTitleBarColor(int id) pass their argument straight to setBackgroundColor on statusBarView or titleBar. That means they expect a resolved color int, not a resource id. The name "id" suggests the opposite and makes it easy to pass R.color values by mistake. setStatusBarHeight(int divider) assigns its argument to the layout params' height, so "divider" is simply wrong, and the @param tag repeats it. I'm renaming these to color, color and height and fixing the Javadoc tag. Behaviour stays exactly the same: the null guards and body logic are untouched.

I'm not changing the methods to accept resource ids and resolve them. That would change the contract for existing callers who already pass color ints. Java parameter names are not part of the binary signature, so callers need no updates. The same tidy-up applies in AppLoader, where cuuProcessName in isMiniProcess becomes processName. No new tests are needed beyond checking that the project still compiles.